The request-queue helper and the sync services that use it still call the HTTP library through short, meaningless names like `a`, `d`, `o`, `l`, `p.b`. That makes the networking code hard to read and maintain. They should use the library's real, readable API names, with the same behaviour as today.

Today the helper class `m` imports `Network` and `RequestQueue` from the package `d.a.a`. It builds a `RequestQueue` on a `DiskBasedCache` in a "volley" folder under the app cache directory and starts it with `queue.d()`. Its `newRequestQueue(Context, b)` overload takes a stack of a type named only `b`. The services hold the queue as type `o`, add requests with `a(...)`, and build requests of type `l` whose listener callbacks are all called `a`. I am moving this file onto the `com.android.volley` names. That means importing `Network`, `RequestQueue`, `BasicNetwork`, `DiskBasedCache`, `HttpClientStack`, `HttpStack` and `HurlStack`, starting the queue with `start()`, and typing the stack parameter as `HttpStack`.

The stack choice stays as it is: the comment says a supplied stack is used if given, otherwise `HurlStack` on API 9 and later and an older stack below that. Only the types change, not the branching. The service classes also have to switch to `RequestQueue.add`, `Response.Listener`/`ErrorListener`, `VolleyError` and `getParams`. `StringRequest` and `m` stay in `d.a.a.w` for now, so I still need to check that those compile against the new types. A test should check that `newRequestQueue` returns a started queue with its cache under "volley" and the stack passed in.